The seal-picture purchase dialog still uses the old toast and progress-dialog helpers on `BaseActivity`. Other screens are moving to the newer presentation, so its purchase-success message and its title/description dialog should use it too. This keeps user feedback consistent across the app.

When the purchase succeeds, the dialog checks that `context` is a `BaseActivity` and calls `showToast("封印图购买成功")`. It then notifies the fragment host, if there is one. The helper further down first calls `hideLoading()` if `isProgressDialogShowing()` is true. Then it calls `showProgressDialog(title, desc)`. The same migration is happening in the order adapter, chapter select, download adapter and the business dialog. Each of those swaps to the second toast or dialog variant on `BaseActivity`. I'm following that pattern here rather than changing `showToast` or `showProgressDialog` themselves. Redefining the originals would silently change every caller that hasn't been migrated. Switching call site by call site keeps the change explicit.

I keep the message text, the `instanceof` guard and the callback order as they are. One thing still needs a look. This file dismisses an existing dialog with `hideLoading()`, while the business dialog uses `hideProgressDialog()`. I should also check whether `isProgressDialogShowing()` still reports the newly shown dialog. If it doesn't, a second call could stack dialogs. A test should pin two things down. A successful purchase should produce the success message through the new toast path. Calling the helper while a dialog is open should dismiss it and show exactly one dialog with the given title and description.